Several test classes (HouseholdsTest, SupervisionTest, WorkbenchTest, InfoTabsTest) each carry their own private copy of a helper that reads a TextView's text, and some also count list rows. The row counting is inconsistent: HouseholdsTest subtracts the list's header and footer counts, while other tests subtract a literal 2 from the adapter count, which silently assumes one header and one footer. The duplication invites drift and makes assertions harder to trust. The wanted outcome is one shared way to read a view's text and to count a list's real rows, used by all these tests.

Right now HouseholdsTest has two private helpers. text(id) casts host.find(id) to a TextView and returns its text as a String. rows(list) casts the found view to a ListView and returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). SupervisionTest, WorkbenchTest and InfoTabsTest each declare the same text helper. None of them has rows, though. SupervisionTest and WorkbenchTest compute row counts inline as getAdapter().getCount() - 2.

The problem is duplication plus a hidden assumption. The "- 2" works only while those lists have exactly one header and one footer, probably a pull-to-refresh header and a load-more footer. If a screen changes that, the assertion drifts without saying why. The HouseholdsTest version asks the ListView itself, so it stays correct whatever decoration is attached.

Host is already the object every test goes through to find, click and type. That makes it the natural home for both helpers, and they become public methods there. I could add a shared abstract base test class instead, but these tests hold a Host field rather than extending anything common. Putting the helpers on Host avoids introducing an inheritance layer. In Host, text takes idOrText, because find resolves either a resource id name or visible text. HouseholdsTest already leans on that with calls like text("因病") and text("52"). rows gets a short doc comment saying header and footer are left out. Inside Host I will use the fully qualified android.widget.ListView so the cast stays explicit there.

Then every caller moves to host.text and host.rows, and the private helpers go. The TextView and ListView imports go from HouseholdsTest. SupervisionTest drops both imports, since its ListView local disappears. WorkbenchTest keeps its ListView import, because one test still holds the "l1" list to read getItem(1). InfoTabsTest keeps its text calls, now via host, and probably still needs TextView for a direct cast elsewhere in the file. I will check that before touching its imports. The unused imports in each file should be removed so nothing dangles.

Edge cases: the inline "- 2" spots now use the real header and footer counts. If any of those lists has a different number than two, the expected value (3, 1, 10, 14) would be wrong under the new helper. Rerunning SupervisionTest and WorkbenchTest will confirm those lists really have one of each. The getItem(1) check in WorkbenchTest still indexes the raw adapter, header included, so it stays as it is. Behaviour under test does not change. The suite passing with identical expected numbers is the evidence that the consolidation is faithful.